The group notice list no longer matches the reworked session model and the live-chat service it relies on. The stage and outcome constants, the notice fields and the service calls for recording an accept or reject result have all moved or been renamed, so the adapter no longer lines up with them. The list should go back to rendering every stage with the right layout, title, time, avatar and reason text. Accepting or rejecting should still update the notice, and the "已同意 / 已拒绝 / 已处理 / 已过期" labels should keep working.

Today the adapter registers one item delegate per session stage by reading SessionInfo.Stage.none, idle, starting, playing, stopped, failed, paused, retrying and finished directly. The idle, starting and playing delegates inflate the action layout and bind the notice header. They put comment.gameName into the reason view and attach accept and reject listeners. On success or failure those listeners call updateNoticeOutcome or updateNoticeOutcomeById on the live-chat service with a SessionInfo.Outcome value. bindNotice fills the title from comment.region, formats comment.duration as the time, and loads the avatar with glideLoader.load. The status binding branches on comment.mode against the Outcome constants.

The model and the service have moved underneath this code. The stage constants are now reached through SessionInfo.Stage.INSTANCE. The outcome constants live under SessionInfo.Completion.INSTANCE. The service exposes updateNotificationStatus for a notice object and markNotificationsRead for an id plus an outcome. The notice's title, time and reason fields are now elasticNetTime, universalId and remark. The image loader call becomes displayUrlWithPlaceholder. Several of these names are unclear for what they hold, especially elasticNetTime as a title. I follow them as the model now defines them and do not try to rename anything here.

Outcome constants appear in every success and error callback and throughout the status `when`. Writing SessionInfo.Completion.INSTANCE each time would bury the logic, so I import Completion.INSTANCE under the alias Outcome. That keeps those branches short and close to their current shape. I could instead add compatibility accessors to SessionInfo with the old names, but that spreads the old vocabulary further. The presenter already moves to the new names, so aligning the adapter is the consistent path. For the stage keys I write Stage.INSTANCE.x inline, since each appears only once.

The presenter builds ItemData from it.stage and pages with universalId as the cursor. Two things have to stay consistent with that. First, the keys I register must be the same stage values the presenter emits, or items fall through to no delegate. Second, the time shown in bindNotice should come from the same universalId field, so display and paging agree. The name markNotificationsRead suggests something broader than setting one notice's outcome by id. I still need to check in the service that it only updates the matching notice to the given outcome, as the by-id call did before.

Behaviour that should carry over: comment.extra ?: "" still guards a null id. Listeners are still reattached on every bind so a recycled holder acts on its current item. The stopped delegate still uses the status layout with no buttons and shows only the header and reason. The failed, paused, retrying and finished delegates still bind only the header. Both branches of the status binding still set all three views, so a recycled holder does not keep stale visibility. The special error codes still return early without touching the notice or showing a toast.

A test should check the following. Each registered stage resolves to a delegate for items built from it.stage. The reason view shows remark, and the header uses elasticNetTime and the formatted universalId. Accept success moves the notice to pending and shows "已同意". Reject success moves it to failure and shows "已拒绝". A non-special error marks it unknown by extra and shows "已过期" along with the toast. Success leaves the buttons visible and the status view hidden, and rebinding a recycled holder from a resolved item to a success item restores the buttons.